The complete product config fetch use case still returns the old standalone result type. Other use cases are moving to the shared use-case result type in mvibase. This one should follow, so callers handle a single result type, and its success and failure outcomes should stay exactly as they are now.

Right now the use case calls premiumBusRepository.fetchCompleteProductConfigById with the product id and an optional filterRequestModel. It wraps the products in Result.SuccessResult. It catches CompleteProductConfigFetchFailedException and probably the imported ChaloLocalException and NetworkSuccessResponseParseException too. The error type is Any, so callers get either a ListSortOption value or a ServerError. I plan to import ChaloUseCaseResult under the alias Result, as the other migrated use cases do. The rest of the body can then stay as written. The only rename is the success constructor, from SuccessResult to Success. Writing out ChaloUseCaseResult at every use would change far more lines for no gain.

One trap: in another use case the generic order flipped from failure-first to success-first. Any Result<…> signature this class declares, and its callers, still needs a check against that order. The PremiumBusTicketUpdateOptionsUseCase keeps Result.Failure unchanged, so the failure constructor name seems to carry over. Tests should check that products come back wrapped in Success. They should also check that each caught exception still maps to the same failure value as before.